Boolean "is set" flags in this data class, such as isspreadSet, are explicitly initialised to false even though Java already defaults them to false. Static analysis flags this redundant initialisation. The class should drop it and keep behaving exactly the same.

In SpreadOrBenchmarkCurveData, the primitive boolean fields isspreadSet, isbenchmarkPriceSet and isbenchmarkPriceTypeSet are declared with an explicit "= false". For instance fields, the JVM already zero-initialises primitives, so the assignment adds nothing. It only adds noise and draws warnings about redundant field initialisers. Removing the initialiser leaves the initial value false, so behaviour is unchanged.

I keep these as primitive booleans. Switching to a nullable Boolean or tracking presence some other way would change semantics and how other code calls the class. One edge to consider: explicit initialisers run after the superclass constructor. If ComplexDataObject's constructor were to call an overridable method that sets these flags, the explicit "= false" would reset them, and removing it would not. That probably doesn't happen, but it still needs a look. The same cleanup likely applies to sibling generated data classes. A test should confirm that a freshly built instance reports these fields as unset.